When a capture probe search is started from a row of the main window's status table, the gene name the window passes for that row (for example "Not selected") is stored as the entry's sequence text. The search should instead work on the sequence actually stored for that entry, with the gene name kept as its own value.

The feature constructor of SeqInfo takes the maker label followed by a String in the slot named sequence, and forwards it into the sequence field through the twelve-argument constructor. The main window fills that slot with the row's gene name, so a feature entry probably ends up carrying "Not selected" as its sequence, and anything reading the sequence off the entry gets nonsense. I could make the window pass real sequence text instead, but its rows hold a gene name there, and the sequence belongs to the stored entry behind seqNo. So I am renaming the parameter to geneName, keeping it in its own field, and passing an empty sequence along. Every other caller of this constructor still needs a look, to see whether any of them really pass sequence text.

The test currently builds its entries with TestProject.one, which never goes through this constructor. I am changing it to store the template with TestProject.add under "AB000001", take seqNo from the result, and build the entry exactly as the window does, with "Not selected" as the gene name and a length of seq.length(). The test should pin down that the search still finds probes on the stored 400-base template.